The settings screen's "clear cache" row leaves out the image disc cache. Images cached there are not counted in the displayed cache size, and confirming the clear does not delete them. Users see a size that is too small and keep taking up storage they think they freed. The shown size and the clear action should both include that image cache.

Right now DataCleanManager.getTotalCacheSize adds up only context.getCacheDir() and context.getExternalCacheDir(), and clearAllCache deletes only those two folders. The image loader writes its disc cache to Constants.IMG_CACHE_PATH, which is outside both, so that data is neither counted nor removed. The clean fix is to treat that folder as a third cache root in both methods, so the size and the clear always cover the same set. The class doc comment should name it as well. Stored user data and settings still stay untouched. If the folder does not exist yet, size and delete probably already handle a missing file, but that needs a check.

The existing SettingActivityTest.clearTheCacheAfterConfirming covers the internal cache. I will extend it. Before building the activity, it writes a 1 MiB file into IMG_CACHE_PATH, creating the parent folders, and asserts that setting_cache_value reads "1.00MB". After the confirm, it asserts that this file is gone and that the value reads "0B".